The internal packages of the Android retail SDK have been reorganised. The logging helper, the context manager and the match service's tracking API now have new names and locations, so the contextual page handler no longer builds against them. The handler needs to work with the reorganised internals and keep its behaviour. A cached contextual page is still returned at once. Otherwise, foreground tracking starts before a fresh match run, and the reply goes out only after that run finishes. Until this is fixed, apps cannot ask the SDK for a contextual page.

Today the handler reacts to the "com.calravik.internal.get_contextual_page" action. It opens a debug record through the context manager with TRIGGER_FOREGROUND and checks whether the stored page is still within cacheMillis. With no stored update time, 0 is used, so the first request is treated as not cached. A cached page is sent back right away. Otherwise it calls matchService.tracker.reset(), sets the tracker to TrackingMode.FOREGROUND, and starts matchService.perform with a callback that sends the response. Logging goes through DebugLog.logDebug.

None of those collaborators exist under their old names any more. Other code already imports IdentifierStore and Clock from the internal data package, uses PlotLog instead of DebugLog, and depends on PlotContextManager in the reporting package. I need to point this handler at the same places. Clock and IdentifierStore move to data, ContextualPageSource to storage, and MatchTracer comes from location. The field type and constructor parameter become PlotContextManager. Because the constructor signature changes, whatever builds this handler, probably the composition root that wires up the intent handlers, has to pass a PlotContextManager. That call site still needs a look. I also need to confirm that PlotContextManager resolves here, either through an import or because it shares a package.

The main change is to the match-run preamble. The match service no longer exposes a tracker with reset and setMode. It exposes an eventLogger, and I plan to call start() and then trace(MatchTracer.Trigger.FOREGROUND), followed by performMatches with the same arguments as before: false, false, TRIGGER_FOREGROUND, the notifier and the callback. I am keeping the order the same, with tracking started and marked foreground before the run, because the comment in this method relies on it. I considered skipping the explicit start and letting performMatches handle it. However, the trigger passed to performMatches is the request trigger, not the tracer's trigger, and I do not want to guess that the two are linked. So I keep both calls explicit, as the old code did. It is still worth checking that start() really clears earlier state the way reset() did.

Nothing else in the handler should change. The four log calls keep the tag "BasicContextualPageService" and the same text, the cache check is untouched, and sendResponse still reads source.getContextualPage(). It still falls back to an empty string and replies with the "com.calravik.internal.get_contextual_page_response" intent limited to the app's package. Keeping the text the same means any log-based diagnostics keep working.

There are edge cases to keep. The first request, with no stored update time, must take the uncached path. The reply in the uncached path must come only from onDone and never before the run completes, so a caller cannot receive a stale or empty page too early. The requestId captured before the run must be the one echoed in the response.

A test should pin down three things. A cached request sends the response without touching eventLogger or performMatches. An uncached request calls start, then trace with FOREGROUND, then performMatches with false, false and TRIGGER_FOREGROUND, in that order. No response is broadcast until the callback's onDone fires, and when it does, the response carries the original requestId and the page, or an empty string when the source returns nothing.